The example callbacks in the inter-sheet word detail no longer match the example view's updated action listener, so that part of the word detail does not build. Word searches from an example should open the word detail sheet, not the old search screen. Example audio should go through the example-specific playback path. An example sound with no id should not break playback.

Right now DictWordExampleCallbacks implements DictWordDetailExampleView.ExampleActionListener through onExampleClick, onSearch and onPlayVoice(type, id: String). It routes them to navigateToExample, navigateToSearch and the generic VoicePlaybackHelper.play. The listener now probably declares onExampleLongClick, onWordSearch and playSound(type, id: String?), so these overrides no longer compile. Opening an example probably now happens on long-press rather than tap, but the target stays navigateToExample. The word search target changes to navToDictWordDetailSheet, so a word found in an example opens in the detail sheet. For audio I'll call VoicePlaybackHelper.playExample with named arguments player, voiceId, flags and voiceDownloadViewModel, plus word. I'll pass the sheet's player and voiceDownloadViewModel as before.

The nullable id is the real edge case. I'll coerce it with orEmpty(), matching DictWordDetailViewActions and DictWordDetailViewCallbacks, so all implementations agree. I still need to check how playExample treats an empty voiceId, because it may start a pointless download. A test should pin that a null id reaches playExample as an empty string with the type passed unchanged as flags. It should also check that a word search opens the word detail sheet, and that the example long-click still navigates to the example.